When a proverb fragment is replaced, for example by picking another letter in the drawer, the cursor it opened on the proverb database and the database itself stay open. That leaks a cursor and a database connection each time the user switches letters. Both should be released when the fragment is destroyed, like the ad already is.

Right now ProverbFragment.onCreateView builds a ProverbDatabaseHelper and calls searchProverbs, keeping both the helper and the returned Cursor only in local variables. The cursor is handed to the list adapter and nothing ever closes either one. onDestroy only calls super.onDestroy() and adView.destroy(). I'll promote the helper and the cursor to fields so onDestroy can close the cursor and then the helper. Cursor first, then the database. I'm closing them in onDestroy, next to the ad teardown, rather than in onDestroyView, because the existing lifecycle comment ties cleanup to the fragment as a whole.

In KhmerProverbTest, the ad-lifecycle test already switches letters with selectItem(alphabet.length - 1) and checks "Ad destroyed". Before switching, I'll take the adapter's cursor as a SQLiteCursor. Afterward I'll assert that it is closed and that its getDatabase() is no longer open. That pins down that both resources really are released.